Reading an asset file can garble text when a multi-byte UTF-8 character falls across a 2048-byte read boundary, and the stream is not closed if reading throws. Asset contents should come back intact regardless of size or encoding, and the stream should always be released.

Right now AssetFileReader opens the asset and reads it into a 2048-byte ByteArray. Each chunk is decoded on its own with String(buf, 0, ret, Charsets.UTF_8) and appended to inputString. UTF-8 characters can be two to four bytes long, so a character that straddles the end of one read comes out split. Both halves then decode to replacement characters, which corrupts non-ASCII text in larger files. On top of that, inputStream.close() is only reached on the normal path. If read throws an IOException, the catch logs it through AuthLog.error and the stream stays open.

I'll wrap the stream in a UTF-8 reader and read into a CharArray. The decoder keeps partial byte sequences between calls, so characters are never cut. Using `use` closes the reader, and with it the stream, on both the normal path and the exception path. I keep the loop condition as it is (> 0) and append the chars directly. A test should load an asset larger than 2048 bytes with multi-byte characters at the boundary and check that the output matches the file exactly.